When the pause menu opens, the sound button shows the wrong icon. It shows the "on" icon while sound is muted and the "off" icon while sound plays. The icon should match the real sound state when the menu opens, so players know whether sound is on.

When the pause menu is built from menu_pause.menuex, control 4 (the sound ToggleIconControl) gets setToggled(!SoundManager.getInstance().isSoundDisabled()). That makes it toggled while sound is enabled. The icons in this menu seem to be laid out the other way round: the toggled state carries the sound-off bitmap and the normal state carries the sound-on bitmap. So the negation flips the icon. Tapping the button then toggles both the sound and the icon, so the mismatch persists. The fix is to drop the negation and pass isSoundDisabled() directly. I'm not swapping the bitmaps in the menu resource, because this one call is where the state is first synced.

A test should open the pause menu and compare the bitmap the toggle currently displays, read from toggledBitmap or normalBitmap depending on isToggled(). It should be soundOffIcon when sound is disabled and soundIcon otherwise. The test should check this before and after tapping control 4.